The ContextProvider in app.di.provider2 builds a LocalFileStore from the Context, but the graph wiring now needs it to supply the store-front client configuration (ShopifyClientConfig) instead. Retarget the provider so consumers receive a fresh ShopifyClientConfig built from the context on each call.

Right now ContextProvider implements Provider<LocalFileStore>. Its get() pulls a Context from the injected contextProvider and returns a new LocalFileStore built from it, with scoping left to the caller. The wiring around it is being reworked. The component file's imports are being reshuffled, and ShopifyClientConfig now appears there. So this provider probably needs to produce that config instead of the file store. The simplest route is to keep the class and its constructor as they are and change only the type argument, the return type and the constructed class. The alternative is to add a separate provider class and leave this one alone. I'm not taking that route because the existing wiring probably already constructs ContextProvider by name.

The no-scoping behaviour doesn't change. Every get() call still reads the context and returns a fresh instance, so the Javadoc keeps saying that, with only the type named in it updated. A few things still need a look. I have to check that ShopifyClientConfig has a public constructor taking a Context. I also have to check whether anything still depends on this class to obtain a LocalFileStore, because those callers would stop compiling or would need another source. A test should pin two things: get() returns a non-null ShopifyClientConfig built from the supplied Context, and two calls return distinct instances.